In the notification card adapter, the view that builds each client row in the list of clients holds the client's name in a TextView called codArt. The name suggests an article code, which is misleading to anyone reading or changing this block, especially since the row also shows reserved quantities next to it. I want the variable named for what it actually displays, the client name, so the code is easier to follow. The on-screen behaviour, styling and layout must stay exactly as they are.

Inside the loop that fills lnlistadoclientes, the code builds a horizontal lnContenedorInfo row with two TextViews. The first, currently named codArt, gets weight 0.25, text size 15, bold, single line with end ellipsis, the texto_principal_azul colour, and its text comes from cliente.getNom(). The second, txtCantRes, gets weight 0.75 and shows the quantity text built in txtStk. The explanatory comment already says the first view is the client name, so the identifier contradicts both the comment and the data it shows. The name was probably carried over from similar article-row code.

This is a pure rename. I use txtCliente because it follows the txt prefix already used by txtCantRes and txtStk in this block. I rename it where it is declared, at every setter call, and where it is passed to lnContenedorInfo.addView. I keep the local variables lp and colorNombre, and every value passed to the setters, exactly as they are. Nothing else depends on this local, since its scope ends with the row, so no other file needs touching. I still need to check that no other variable named txtCliente exists in the enclosing scope. A clash there would either fail to compile or shadow a field in a confusing way.

The behaviour doesn't change, so the only thing a test needs to show is that the client rows look the same as before. The name should still come first with its 0.25 weight and styling, and the quantity text after it with 0.75. A manual check of a notification with several clients is probably enough. A successful build confirms that every reference was renamed.